When a team member taps Refresh in the toolbar menu, the latest restriction rules are fetched and stored, but the main screen keeps showing the old state. For example, after a manager sets an app's daily time limit to zero, the daily-limit page still lists that app. Refreshing should rebuild the main screen from the newly fetched rules, so the user sees at once what the manager changed and not stale information.

Today the refresh handler in MainActivity calls TeamMemberApi.fetchTeamMemberDetail with the application context. My guess is that the fetch logic only rebuilds the UI when it receives an activity it can cast, so with the application context it saves APPS_TIME_RULES and stops. That explains why the preference updates while the screen does not. The smallest fix is to pass MainActivity.this so the existing post-fetch path can reach the activity. I would rather do that than add a separate redraw hook in the menu handler. I still need to check that fetchTeamMemberDetail does not keep the context past the request, because holding the activity could leak it, and that every path it takes works when given an activity.

The current test only checks the stored preference, so it cannot catch this bug. I am renaming it and changing what it edits. It now turns the Video app's "timelimit" from 30 to 0, which makes the daily-limit page lose its only app. Before the refresh, empty1 must be GONE. After waiting until the stored rules contain the Video entry with "timelimit":0, I call Device.idle() so the UI work on the main thread finishes, and then assert that empty1 is VISIBLE. That pins down that a refresh redraws the screen, not just the storage.